On the Hong Kong IPO centre's listed-stocks table, two columns show the wrong figures. The Change column repeats the row's price instead of showing price minus previous close. The First-day change column shows the ordinary rate of change instead of the stock's first-day change, so it disagrees with the first-day card on the same screen. Column titles should also read in full, with no line cut off inside the header. Anyone comparing new listings is misled by these columns, so each row needs correct values, and the screen test should hold them there.

In the new-stock rank adapter, the row binding sets the change view from `rankItem.price`, which is why the Change column echoes the price. `StockRankItem` fills `newRoc` from the general `roc`, so the First-day change column never reflects `ipo_firstday_roc`. Both faults sit in the model-to-view mapping, not in the data. The item already has a `change` value, and the quote data already carries the first-day figure.

I could reformat in the adapter, but `StockRankItem` already prepares each display string, so `newRoc` is the right place to build it. I'll use `NumberFormatUtils.reBuildNumWidthSign(2, data.ipo_firstday_roc)` with a "%" suffix, and `NONE` when `data` is null, which matches the other fields. The adapter then only needs to bind `rankItem.change` instead of `rankItem.price`. The header-title clipping probably needs layout adjustments elsewhere, which I still need to check.

The existing IPO test checks column positions and widths, and I'll extend it in three ways. For each header title, it should assert that the last line ends at the text's full length and that its bottom fits inside the height minus compound padding. For each listed row, it should look up the seeded instrument by the first five characters of the code and assert that the Change text equals `reBuildNumWidthSign(3, now - preClose)`.

When a row's code also appears on the first-day card (`first_day_roc_rv`), the test compares the row's `roc_tv` with "+" plus the card's last token. That assumes the seeded first-day values are positive, which I should keep true in the seed data. Rows are found by walking up from `scroll_layout` to the RecyclerView parent, and any child without `stock_code_tv` is skipped. Requiring at least one card match stops the cross-check from passing vacuously.